The accessor that returns the logged-in user's GetLogin record is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app and tests should use a clear, descriptive name so the code is easier to follow.

Right now OnAttachedUser declares getUser_2(), NavigationMenuActivity implements it by returning mUser, and many callers reach through it. These include fragments, ProcessLogin, ProcessRelogin, MapManager, MainActivity and the Robolectric tests. The class I am editing, RouteHistoryDirections, calls it three times in its constructor area to read defaultMaxVelocityGray, Blue and Orange from companyConfig. The "_2" suffix is unclear and the name hides that this is the login record. I am renaming it to getLoginUser() rather than adding a well-named alias. An alias would leave two names for one thing.

This is a pure rename. The interface, the implementation and every call site must change together, or the build breaks. No behaviour changes: the same mUser object comes back, and the velocity thresholds read the same fields. The existing tests, updated to call getLoginUser(), should still pass, for example the userName and isLogin assertions. A remaining call to getUser_2 anywhere probably shows up as a compile error, so a full build is the check.